The birthday detail screen computes age, time to the next birthday and the month, week, day, hour, minute and second totals with in-house date helpers. Those helpers take zero-based months, and the next-birthday month count needs an extra +1 correction. The screen also relies on a base activity and ad classes with unclear, single-letter members. I want the screen built on Joda-Time and the standard androidx activity, so the figures come from a well-known date library. A January birthday, for example, should show the correct age and countdown, and the screen should be testable on its own.

Right now the screen splits the stored "yyyy-MM-dd" string, takes one off the parsed month, and reads Calendar.MONTH as it comes. Both dates therefore reach the o.* date classes (CalendarDate, DatePeriod with PeriodFieldSet.yearMonthDay(), DateTimeValue and the *Count.between helpers) with zero-based months. The next-birthday branch then adds one to the months of the period. It is unclear why the +1 is needed; it is not a property of a period between two dates. The totals are read from a bare `.value` field, and back navigation reaches into the protected mOnBackPressedDispatcher field of an o.AppCompatActivity.

I am moving to Joda-Time: LocalDate, Period with PeriodType.yearMonthDay(), DateTime, and Months, Weeks, Days, Hours, Minutes and Seconds with their *Between methods. Joda months run from 1 to 12, so the month must be one-based everywhere. I stop subtracting one from the parsed month and add one to Calendar.MONTH for the current date. The same values go into the DateTime.withDate calls for the totals. This matters beyond display: Joda rejects an out-of-range month, so a zero-based January would fail instead of being merely off by one. With real calendar months, the +1 on the next-birthday months has no reason to stay, and I drop it.

For the next birthday, the end date is always the birthday in the following calendar year, and only the months and days of the period are read. For a birthday still ahead this year, the period has a year part that is ignored, and the months and days left are the true remaining time. For one already past, the period is under a year anyway. On the birthday itself, it reads zero months and zero days. Both DateTime values carry the current time of day, so the hour, minute and second totals are whole-day multiples. That matches how the totals were built before.

I could keep the o.* classes and only fix the offsets. But their contract is the undocumented part, and the need for +1 suggests their behaviour is not fully understood. Joda's semantics are documented, and the test can check them against java.time.

Other changes go with this. The activity moves to androidx.appcompat.app.AppCompatActivity, and back navigation uses getOnBackPressedDispatcher(), as BirthdayList does too. The banner code switches to BannerAdView, AdSize2.fromWidth, StringUtils.newBuilder and adRequestBuilder.params.testDevices. I still need to confirm those classes and members exist with those signatures, and that Joda-Time is a declared dependency. The plain o.AdRequest and o.BirthdayDbHelper imports stay. The two unused StringBuilder lines stay as they are.

A test should add a birthday through the form and open it. The January 15, 1990 entry in the reminders test is a good case: the test computes the expected age and countdown with java.time Period and ChronoUnit for today, then compares them with ageText, nextBirthdayText and the week and day text views. January is the month the old offset would break under Joda, so it is the one to pin down. A month such as March, with the birthday still ahead of or behind today, also checks that the ignored year part does not leak into the countdown.